The goods-detail top picture block doesn't build against the current DetailTagHolder. It calls accessors for the mobile picture list and the top label that the holder does not provide under those names. The header carousel and top label should bind again from the holder's existing data, so the detail page compiles and shows its pictures and tag.

Right now bindPics asks DetailTagHolder for getMobilePics() and bindTopLab asks for getTopLab(). Those names don't line up with the holder's accessors, which are probably getTags() for the picture list and getTagText() for the label. The same mismatch is being fixed across sibling modules. GoodsDetailModule6HotSale2 now calls getSales() on SalesListHolder, and presenters elsewhere are being aligned with their view interfaces. So the fix here is to call the holder's real getters rather than add alias methods to the entity. Aliases would leave two names for the same data.

The surrounding logic stays as it is. The null-or-empty check on the list still guards adapter creation, and the TextUtils.isEmpty check still decides whether linear_goods_top_lab_base is shown. I still need to confirm that getTags() really returns the picture URLs and not some other tag list. A test should bind a holder with pictures and text and check that the pager adapter gets those URLs and the label is visible. It should also cover an empty list and empty text.